The gas-register reading adapter no longer matches the current model, which now names register entries `GasRegisters.Register1` and types the registers list with non-null elements. The adapters should decode into the current types so the project builds and the parsed data matches the schema.

`ReadingAdapter.fromJson` currently stores `registers` as `List<GasRegisters.RegisterValue?>?` and reads each element through `NameValueAdapter.obj().nullable()`. The model now uses `Register1` with non-null list entries, so the declared type and the adapter chain no longer line up. I'll retype `NameValueAdapter` to produce and accept `Register1`. Then I'll make `registers` a `List<GasRegisters.Register1>?` read through `NameValueAdapter.obj().list().nullable()`. The list stays optional, but its elements do not. I'll keep the loop over `RESPONSE_NAMES` and the handling of `readAt` as they are.

`MeterPointAdapter3` needs the same treatment for its registers, and its `Assertions.missingField` calls move to the top-level `missingField`. Other query adapters need the same check. The edge case is a JSON array holding a literal null element. That used to decode as a null entry and now probably fails to parse. A test should decode a populated list, a null list and an absent key, and pin down what happens with a null element.